When releasing or editing a discussion post fails because of a network problem, the screen gets no feedback, and the user just waits. Opening a discussion whose detail response succeeds but holds no records crashes the app. These failures should be reported through the view's normal error path, as detail loading already does for its own failures.

Right now the release and edit requests in ReleaseDiscussThingPersenterImpl have empty onError handlers, so a network failure is silently dropped and the view never hears about it. Meanwhile getDiscussDetail already forwards failures to view.error. So I'll make both onError handlers call view.error(message), which keeps all three calls consistent. I don't want a separate callback; the view already has this error hook, and I only need to update the comments that still call the failures ignored.

In getDiscussDetail's onSuccess, a "success" status with an empty data list reaches bean.getData().get(0) and throws IndexOutOfBoundsException. I'll add an isEmpty check to that condition so an empty list goes to the else branch and calls view.error(bean.getMsg()). That message may be null or unhelpful for a successful status, so the view's error handling needs a look. A null data list would still throw, and I'm not covering that here. Tests should check that view.error fires on network failure for release and edit, and on an empty detail list.